Several view-model factories, including the one for the search screen, are still typed against the `ShopRequest` type from `app.query` for the dependency they store and pass on as `shopRequest`. The view models are meant to receive the like-post use case there, and the type that fills that role is now `LikePostUseCase`. Until the factories follow, the wiring no longer matches what the view models expect, and the build is probably broken. The factories need to supply the same dependency under its current type, with no change in how they construct view models or in their parameter order.

The search fragment's factory imports `app.query.ShopRequest`. It uses that type in four places. It keeps a `Provider<ShopRequest>` field called `shopRequestProvider`. It takes that provider in both provider-accepting signatures, the constructor and most likely the static `create` helper. Its `newInstance` method takes a `ShopRequest shopRequest` argument and hands it to the view model. `SavePostViewModelFactory`, `ServiceListViewModelFactory` and `PostDetailViewModelFactory` follow the same pattern. The use case behind this slot is now the `LikePostUseCase` type in `app.query`, so these factories reference a type that the view models probably no longer accept.

The fix is to swap the type everywhere it appears: the import, the field's generic parameter, both provider signatures and the `newInstance` parameter. I'm keeping the names `shopRequestProvider` and `shopRequest` even though they now read oddly against a like-post type. These factories are in the generated-injection style. Their parameter names and positions should mirror the view-model constructors, which still use `shopRequest` as far as I can tell. Renaming here alone would make the factories disagree with their source. A cleaner rename would have to begin at the view models and their injected constructors, and that is a separate change. The other argument names in this file are loosely named too, for example `totalQueries` for a `FollowUserUseCase` and `getPostDetailsUseCase` for a `ConfigPresenter`. Trying to fix names here would spread well beyond this task.

The argument order stays exactly as it is. `LikePostUseCase` takes the slot after `ConfigPresenter` and before `IntTripleQuery`, so calls from `get()` into `newInstance` line up without any other edits. I still need to check that `LikePostUseCase` is bound in the dependency graph. If nothing binds it, injection will fail at build time, and a binding for `ShopRequest` alone won't help. Any other factory or module that still names `ShopRequest` for this slot needs the same update. The three factories above need it too. There are probably more, and a project-wide search should find them.

There is almost nothing here to unit test, since the factories only forward arguments. What matters is that the build resolves the graph. A test worth writing would build each affected view model through its factory with a fake `LikePostUseCase`. It should confirm that the instance reaches the view model and that a like action calls that use case.